The activity row in the timeline list no longer fits the current APIs of the views and helpers it uses. The timeline header and footer, the icon labels, the map-name and title helpers, and the duration formatter now take their input in a different form, so the holder's bind code is out of step with them. The row should show the same date, summary, map name, title, distance, duration, climb and photo count as before, and header and footer taps should still reach the right callbacks.

Today the bind code assigns `binding.header.callback` and `binding.footer.callback` as properties. It sets `text` on `labelOne` and `labelTwo`, calls `bindMapName(binding.textE, activity)` and `bindTitle(binding.textG, activity)` with the view passed as an argument, and hands `activity.duration` straight to `DateTextFormatter.formatDuration`. The header and footer now seem to take their listener through `setCallback(...)`. The label view probably exposes `setText` rather than a settable `text`. The formatter wants a Long, and `activity.duration` is not one, so I widen it with `toLong()`. The journal holder gets the same `setCallback` switch, so this is a shared API update and not something local to this row.

I keep each anonymous `TimelineHeaderView.Callback` and `TimelineFooterView.Callback` object exactly as it is and only wrap it in `setCallback(...)`, so every forwarding target stays the same (`onEditClick`, `onUserClick(activity, user)`, `onCommentClick`, `onDomoLongClick`, and the rest). The callbacks are still replaced on every bind, and that matters for recycled holders. For the map name and title I call the helpers with the TextView as the receiver. I still need to confirm that matching extension functions exist and keep the old behaviour. `textD` keeps its `Locale.US` format, so the digits stay ASCII.

A Robolectric test should bind an activity with a known photo count, duration, distance and cumulative climb. It should check `labelOne` for the count and `textD` for "<n>m". It should also check that `textF` matches what the formatter gives for the widened duration. Last, it should perform clicks on the header and footer and verify that the holder's callback receives the bound activity, including after a second bind with a different activity.